The cooldown tracker keeps the wrong time. In its two timing routines, each checks whether one timestamp is set but then reads, writes and resets different fields, so elapsed time ends up in the wrong place and the tracked timestamp is never cleared. The second routine also adjusts the wrong counter. Separately, writing the cooldown out can stop partway when the pending remaining time is negative. Cooldowns should time and save correctly.

In the routine behind "pm.an", the guard tests `lastTick` against the unset value. The body then computes `startTick` from the current clock minus `remaining`, and puts the reset constant into `pendingTick`. So the field that was checked is never used and never cleared. The routine behind "pm.af" has the same mismatch. It checks `startTick`, but derives `pendingRemaining` from `lastTick` and resets `lastTick`. It then decrements `stage` when the counter it should move is `phase`. I am rewriting both so each one reads, records and resets the same pair it guards on. The first records now minus `lastTick` into `pendingTick` and resets `lastTick`. The second records now minus `startTick` into `remaining` and resets `startTick`. The second also adjusts `phase`.

In the writer, a negative `pendingRemaining` can hit an early return on a flags comparison, leaving the buffer without that field. I am removing that return so negatives always clamp to zero. The upper-bound branch above 65535 keeps its own flags check, and that still needs a look. Tests should check three things. Each timing call should fill the intended field and clear its guard timestamp. The second call should change `phase` and leave `stage` alone. A negative pending value should serialise as zero rather than truncating the output.